Loading an image with asDrawable() into an ImageView sets it as the view's background instead of its image, and asBitmap() is only meant for ImageViews. Whichever kind is requested, an ImageView should show the picture as its image and any other view should get it as its background.

Right now asDrawable() calls request.asDrawable() on the underlying lorlabex request as soon as it is chosen. The class comment says that mode makes the image a view's background, so an ImageView loaded with asDrawable() ends up with a background and no image. The comment ties asBitmap() to ImageViews only, so asBitmap() into a plain View is probably not handled as a background. The real problem is that the kind of image decides where it lands, when the target view should decide.

I plan to keep asDrawable() as a fluent no-op that returns this, so existing callers still compile. The choice moves into into(View): when the view is not an ImageView, I call request.asDrawable() before request.into(view). An ImageView then gets the image whichever mode was named, and a plain view gets it as its background even after asBitmap(). I also need to rewrite the class comment to say this. Tests should check all four pairs of mode and target: an ImageView ends up with an image and no background, and a plain View ends up with a background. Tests that depend on the old asDrawable() behaviour, possibly around the privacy views, still need a look.